Lambdas across the package return the unit value through an opaque alias, `av3.a`, instead of Kotlin's own `Unit.INSTANCE`. A reader has to look it up to learn it means "no result". Callbacks should return the standard unit value directly so their intent is obvious at a glance.

In LastValueSaver, `invoke` binds `av3.a` to a local `unit` at the top. Both the branch that saves the auth code and the default branch then `return av3.a`. The default branch reads `authCode` from the `stateFlow` value, saves it through the token store, and resets the preferences. I want every one of these places to say `Unit.INSTANCE`, with `kotlin.Unit` imported. The saving logic and the `variant` switch stay untouched.

I don't want to rename or wrap `av3`, because that would just trade one indirection for another. The same substitution goes into the other lambda classes: GalleryPage, tq2, ActivityLauncher, DispatchLambda, ProductSearchLambda and the rest, plus files I still need to check. It only holds if `av3.a` really is the Kotlin unit singleton, and I'll confirm that before editing. If it is, callers that compare or discard the result behave the same, so a test only needs to assert that `invoke` still saves the code and returns `Unit.INSTANCE`.